The accessor in ChatCommandLambda's companion that returns `ModuleRegistry.autoRefill` declares a return type named `AutoRefillModule`, which is really an import alias for `BooleanValue`. The name misrepresents what the value is and confuses readers. The declared type should describe the toggle setting it actually returns.

Right now `getDefaultConfig(moduleRegistry)` returns `ModuleRegistry.autoRefill`. Its declared type is `AutoRefillModule`, an alias that the imports map onto `dev.nuker.pyro.client.core.common.BooleanValue`. Anyone reading the signature would take it to return a module, when it hands back a boolean toggle setting. Sibling accessors elsewhere are being retyped to a `BooleanSetting` class, so I plan to drop the alias and import `dev.nuker.pyro.api.settings.toggle.BooleanSetting` directly as the return type. I will not re-alias the old `BooleanValue` under a clearer name. That would keep the mismatch between the name and the real class.

This only compiles if `ModuleRegistry.autoRefill` is declared as that `BooleanSetting`, or a subtype of it, so I still need to check its declaration. The other files import `BooleanSetting` from several different packages, so I must make sure I pick the one `autoRefill` actually uses. I also need to check whether any other code in this file still refers to the `AutoRefillModule` alias, and whether callers of `getDefaultConfig` rely on `BooleanValue`-specific members. A compile of callers is the main check, and a simple test can confirm the accessor returns the `autoRefill` instance.